The collaborative-work list adapter reads and writes its view holder's name, account, index and row-layout views as bare fields. The holder should decide how its views are reached, with the adapter going through the holder rather than its internals. Rows must render exactly as today.

Right now `onBindViewHolder` assigns `item.name` and `item.alias` straight to `holder.name` and `holder.account`. It writes the 1-based index `(position+1)` into `holder.xuhao`, and picks `color_FFFFFF` for even positions and `color_F7F8FA` for odd ones on `holder.layout`. The holder is being reworked so those views are no longer open fields. Instead it exposes them through accessor functions, probably `getName()`, `getAccount()`, `getXuhao()` and `getLayout()`. If they are declared as plain functions and not Kotlin properties, property syntax will not resolve, so the adapter has to call them explicitly. I'm changing only the access path. The numbering, the even/odd colour rule and the click listener stay as they are.

`holder.rootView` is still read directly. I need to check that the reworked holder keeps it reachable that way. I should also check whether any other adapter or caller touches these holder fields.

A binding test should pin that positions 0 and 1 show "1" and "2", get white and grey backgrounds respectively, and show the item's name and alias.